People who upgrade from an old version of the app can get stuck on the login screen. That version saved their credentials in a form the current app cannot decrypt. The login form should still be usable when this happens: no loading overlay stuck on screen, a sign-in button that can be pressed, and the back button still closing the screen.

When LoginActivity_ starts, it probably checks the "UserPrefs" shared preferences. If it finds a logged-in flag and stored credentials, it shows the overlay and tries to decrypt them so it can log in automatically. Values written by an old app version, such as a plain "senha" under "senha" with "isLogado" true, are not in the encrypted form the app expects. Decrypting them probably throws or fails partway through. The overlay then stays visible and signInButton stays disabled, and the user can do nothing. I still need to read that auto-login path to see exactly where it breaks. The better fix is to treat unreadable saved credentials as if no one is logged in: hide the overlay, re-enable the form, and probably clear the stale values. Simply catching the error and leaving the screen as it is would not be enough.

The test writes these legacy values with commit before the activity is built. It then checks three things: overlay is GONE, signInButton is enabled, and onBackPressed finishes the activity. Together these pin down that the screen is usable, not only that the app does not crash.